The profile screen's credit card list no longer compiles. SpgCreditCardPresenter.present now takes the newer SpgCreditCard model, but the profile still holds its cards as the older CreditCard type. The profile should keep showing each saved card, with dividers only between cards, using the presenter as it is now.

In ProfileFragment the loop takes each CreditCard from creditCards, inflates item_profile_credit_card, wraps the view in SpgCreditCardPresenter.ViewHolder and passes the CreditCard straight to SpgCreditCardPresenter.present. The presenter now works on SpgCreditCard, so that call no longer type-checks. The profile's card list still comes back as CreditCard, and ManageCreditCardsFragment has the same mismatch in its adapter. I could move the whole profile data path over to SpgCreditCard, but that reaches into user-info loading well beyond this screen. A small constructor on SpgCreditCard that takes a CreditCard is the lighter option. It copies ccId, number, type, expiration month and year, primary and co-brand into the existing full constructor. Both call sites then just wrap the card at the point where they present it.

The divider rule stays as it is: GONE for index 0 and VISIBLE otherwise. A test should check that a converted card keeps every one of those seven fields. Primary and co-brand flags matter most, because the presenter probably shows them as badges.